HomeFragment still imports the welcome-ad parameters and the event wrapper from the old ads packages, and it has no access to the home actions that HomeViewModel now works with. These types have moved. The fragment should compile against their current locations and keep the names it already uses.

The fragment refers to AdWelcomeParams from the ads package and to EventWrapper from ads.request. Alongside this, HomeViewModel moves to app.sydano's SydaNoParams, which it imports as AdWelcomeParams, and already uses Piano's Event, which it imports as Event. New home actions in app.home, such as ShowSydaNoAction and ShowPianoTemplateAction, carry a SydaNoParams and a Piano Event<ShowTemplate>. If the fragment's types don't match the ones those actions carry, the code that handles them won't line up, or the old packages may not resolve at all. I keep the old names as import aliases so the fragment body doesn't need renaming. SydaNoParams becomes AdWelcomeParams, and Piano's Event becomes EventWrapper.

The fragment also needs the three widget-list actions for removing widgets from the recycler cache, scrolling to a position, and smooth scrolling. I import them from app.home under the same short aliases HomeViewModel uses, so both files match. I still need to check that every place the fragment uses EventWrapper really expects a Piano Event and not some other wrapper type. The main thing to prove is that the project compiles. Past that, a test should check that the fragment still reacts to welcome-ad, show-template and scroll actions as it did before.